When the subsystem list comes back successfully but has no usable entry (empty, null, or no subsystem-1 entry with a host URL), the main screen's loading indicator never goes away. The loading state should be dismissed whenever no smart-entry initialization is started, so the user isn't stuck on a spinner.

In MainPresenter's success branch, when rst is non-null and isState() is true, I walk rst.getData(). For each subsystem-1 model with a host URL, I cache the URL in SessionCache for the current account and call initSmartEntry, which probably takes over the loading indicator and hides it later. If models is null or empty, or no entry passes the filter, nothing else happens in that branch. The failure and null-body branches show a message instead. So a successful response with nothing usable leaves the loading view up, since nothing in this branch calls hideLoading.

I'll track with a local flag whether initSmartEntry gets called at least once, and call getView().hideLoading() after the loop when it didn't. I'd rather not call hideLoading unconditionally, because that could cut off the loading that initSmartEntry still needs. A test should cover three cases: null data, empty data, and entries without a subsystem-1 host. Each should hide loading exactly once. A valid entry should leave hiding to initSmartEntry.